Reading, writing and deleting files goes through several overlapping FileUtils names that do the same job (readText vs readFile, writeText vs writeFile, delete vs deleteFile). Callers pick them inconsistently. The OCR token cache should use one agreed set of names, matching the rest of the project.

In this class, the access token is cached in a file under PathConfig.configDir. After a successful fetch, the code notifies the listener, then writes the token's string form with writeText. getAccessToken reads the file with readText only when mAccessToken is null and passes the result to Base.parse. clearAccessToken nulls the field and returns the boolean from FileUtils.delete. The behaviour is fine. The only problem is that these calls use the duplicate names I am retiring. Other managers are moving to readTextFromPath, writeString, deleteFile and isExistingFilePath at the same time, so I am switching this class to match rather than keeping aliases around.

The risk is subtle differences between the paired helpers, so I still need to check them. readTextFromPath has to handle a missing or empty file the way readText did, returning something Base.parse can take so the code falls through to a null token. deleteFile has to return a comparable boolean, because clearAccessToken passes that value on. A test should cover the full cycle: store a token, drop the in-memory copy, read the same value back, then clear it and confirm the file is gone.